Volume changes made on the config screen are written to the settings block of advsys.dat, but they seem to be lost on the next launch. After a restart the BGM player does not play at the saved volume; it probably stays at its default until the config screen is used again. A player who turns the music up expects it to stay up across restarts. The saved volumes should reach the sound players as soon as the game starts.

The existing config test already shows that raising the BGM volume takes effect on the player right away and that advsys.dat holds the new value (bgm + 5) once the ADV scene ends. What nothing checks is the next start. At startup, AdvSysTask reads the save file with SaveData.getInstance().readFile() and then scans the slots. Nothing at that point pushes the loaded settings to the players, so the stored volume only sits in memory. My fix is to call settings.applyVolume() right after readFile() in that task. I do it there, not in each player's setup, because that is the one place where the settings are known to be freshly loaded.

Testing this needs a real second start, because finish() ends the process through System.exit. InGameControlsTest already has a nextStart helper that launches JUnitCore in a new JVM on copies of the files and data folders. I generalise it to take the test class, and I make it and copy package-visible so ConfigJobTest can reuse them instead of copying the process code.

The nested NextStart test must not run on its own when the suite picks it up. So it assumes the nextStart.files property is set and is skipped otherwise. In the child process it copies the files and data, passes the gate, and waits up to 10000 ms. It waits for bgmVolume to read 81, for soundManager to be non-null, and for the BGM player's leftVolume to equal 81. soundManager may still be null early on, so the check must allow for that.